The quick balance setup and registration flags are read and written through differently named preference accessors in different screens, so it is hard to tell whether they share one stored value. Callers should use one consistent set of accessors, so setup and registration state agree everywhere.

Today this class marks setup done with setQuickBalanceSetUp(true), and only then calls registerQuickBalance(). If setup reports an error, the chain stops with no retry. Registration stores its outcome with setQuickBalanceRegistered: true only when the QBSetUpMessage is non-null and its response is successful, false otherwise. On a service error it retries the setup while retries remain. Elsewhere the same ideas go by other names, such as isQbSetupDone, isQbToggled and isAccountsTabVisible. The preference manager's accessors are being consolidated into the QbAccount family (setup, registration, pref), so each flag has probably one name that every caller reads and writes.

Here I switch to setQbAccountSetup and setQbAccountRegistration and keep the control flow exactly as it is, including the silent stop on a setup error and the retry branch. QBSetUpFragment and QuickBalanceListFragment move to the same accessors, and any other caller of the old names still needs a look. A test should pin down two things. After a successful setup, isQbAccountSetup reads true. A successful or failed registration response sets isQbAccountRegistration, the value the list fragment uses for accountsTabVisible.